Test helpers for dialogs and invitation codes are scattered and duplicated across the app's UI tests. AccountsTest keeps its own private dialog-text reader, which looks only at the latest dialog. The invitation-code fetch lives in the trip-screen base, so HomeTest repeats the raw backend call inline. All tests should share one reliable way to read the shown message dialog's text and to fetch a trip's invitation code.

Right now `dialogView` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view from the first showing dialog that has the id. If none has it, the method fails. AccountsTest has its own private `dialogText`, which only checks `ShadowDialog.getLatestDialog()`. If a newer dialog without the description view sits on top, that version returns "" even though the message dialog is still showing. I'll split the search into a private static lookup that returns null and keep `dialogView` as the failing wrapper, with the same fail message. Then I'll add a static `dialogText` in the base that uses the same lookup and returns "" when nothing shows `R.id.dialog_global_description`. It has to tolerate a missing dialog, because callers probably poll it while waiting, so it must not fail.

`invitationCode` moves from TripScreenTestBase up into AppTestBase as protected, so HomeTest, which extends HomeTestBase, can call it instead of building the GET by hand. AccountsTest then drops its private copy and its Dialog, TextView and ShadowDialog imports. The tests should still see the same dialog messages, and HomeTest's share link should still match the fetched code.